In VirtualScrollView, the public methods getItem, updateItem, scrollToRow, scrollToCell and updateLayout check for a skin by casting get$skin() to VirtualScrollViewSkin before comparing it with null. That cast in the condition does nothing useful and makes the code confusing to read. I want each check to compare the skin with null plainly. The behaviour must stay the same, so that callers see no difference.

Each of these five methods guards a call into the skin with a condition that casts get$skin() to VirtualScrollViewSkin and then compares the result to null. A cast never turns a reference into null. It either passes the same reference through or throws a ClassCastException. So the cast in the condition adds nothing to the null check. What it does do is throw early if some other skin type were installed. The cast in the body that follows would throw the same exception anyway, so removing the first cast does not change what happens in that case either. I am dropping the cast from the condition and keeping it in the body, where it is needed to reach getItem, updateItem, scrollToRow, scrollToCell and updateLayout on the skin.

I could instead read get$skin() once into a typed local variable, or add an instanceof check that quietly returns null or 0.0F for a foreign skin. The instanceof check would change behaviour, so I am not doing that here. The local variable is a broader rewrite than this cleanup needs. The fallback returns stay as they are: null for getItem and 0.0F for updateLayout. A test should confirm that with no skin each method returns its fallback or does nothing. With a VirtualScrollViewSkin installed, each call should still be passed on to the skin.